The item binding classes in the databinding package, such as the shop, sale, date, dialog-list, money and team item bindings, recognise their variables in setVariable by hard-coded integers: 2 for the event handler, 3 for the model and 1 for the view holder. The setters pass the same literals to notifyPropertyChanged. These numbers must match the project's BR id table, and they silently break as soon as that table is renumbered. Each binding should resolve its variables by their named BR ids, so that adding or reordering bindable variables cannot misroute or drop a variable.

Right now setVariable in ItemShopBindingImpl compares variableId against 2, 3 and 1 and dispatches to setItemEventHandler (a HomePresenter), setModel (a ShopRes.DataBean) and setViewHolder (a BGABindingViewHolder). Each setter sets its dirty bit, 0x1, 0x2 or 0x4, and then calls notifyPropertyChanged with the same literal. The only link between those numbers and BR.itemEventHandler, BR.model and BR.viewHolder is a comment. When the generated BR constants shift, a caller setting BR.model could land in the wrong setter and fail the cast, or get false back.

The fix is to import com.dalvirio.craftsmanb.BR and use BR.itemEventHandler, BR.model and BR.viewHolder both in the comparisons and in the notifyPropertyChanged calls. The literal-id comments then describe nothing, so I trim them down to the "any other id returns false" part. I considered adding local constants in each class, but that would only repeat the numbers in a new place. Referring to BR keeps a single source of truth. The dirty-flag bits are internal to each class and stay as they are.

The same pattern appears in the sale, date, dialog-list, money and team bindings. Money and team handle only model and viewHolder, so they must keep returning false for the event handler. I should probably check the other bindings in the package for the same literals. A test should set each variable through its BR id and check that the right setter runs and setVariable returns true. It should also check that an unknown id returns false.